The cmgame SMS payment proxy still names the third argument of its pay-result callback `arg3`. The name says nothing about what the value holds, and it shows up in the failure log message in both places the proxy starts a billing call. Give this parameter a meaningful name so the code is easier to read. It should match the naming cleanup going on in the unicom and telecom proxies. Payment behaviour and log output must not change.

The proxy creates a `GameInterface.IPayCallback` in two places: the path that has an order id and the path that passes `null`. Both implement `onResult(int resultCode, String billingIndex, Object arg3)`. The first two parameters already have descriptive names. `arg3` is a bare positional name, and it is read in only one spot, the `case 2` branch, which logs `billingIndex` and `arg3.toString()` before reporting failure. I'll rename it to `extra`, since it is an extra object passed alongside the result code and billing index. I'll keep the wider name `Object` rather than guess at a narrower type, because nothing else uses it.

This is purely a local rename inside the two anonymous classes. Parameter names are not part of the interface signature, so it has no effect on `GameInterface` or on callers. Both callbacks have to change together so the two copies stay identical. The switch structure, the result codes passed to `listener.onComplete`, the messages, and the log tag stay exactly as they are; I am not touching control flow here. The sibling proxies get the same kind of tidying (`Msg` to `msg`, clearer local names). A test would only need to confirm that each result code still maps to the same listener call and that the failure log text is unchanged.